The export screen's upload outcome lives in two fields called noSelection and sourceLabel, and neither name says what it holds. The export thread writes an error or result code and a message into them, and the screen reads them back for its "Uploaded"/"Upload failed" toast. Anyone reading the code is misled. Rename them so they describe the upload result and message, with behaviour unchanged.

Right now ExportThread.run sets export.noSelection to 0. If export.googleDocs.authToken is null or empty, it calls authenticate and copies errorCode and errorMessage into noSelection and sourceLabel. When the code is still 0, it builds a DocsUploader, uploads, and copies resultCode and resultMessage into the same pair. Then it sends message 2 to uiHandler. When exportTarget isn't 1, the activity's handler shows "Uploaded: " when noSelection is 0, and otherwise shows the code and label. So the fields are really the upload result code and the upload message. The class comment names them too, so it needs updating.

I'm doing a plain rename to uploadResult and uploadMessage, not wrapping the pair in a result object. A rename keeps the thread-to-handler handoff exactly as it is, including the 999 and "Unknown" defaults in the activity. Every reference has to change together: the field declarations, the toast in the handler, and every read and write in this thread. While I'm in there, I'm also renaming fileExporter to taskExporter, since it holds a TaskCreator. The change is behaviour-neutral, so a test should only check that both the failure path (nonzero code plus message in the toast) and the success path still work.